The page-state widgets convert dp to pixels through two different helpers. Some call `common.core.base.utils.DensityUtil.dp2px`, while others call `modules.core.base.utils.DensityUtil.dpToPx`. This duplication is confusing and ties UI code to two base modules. All of them should go through one shared conversion utility, `app.dimen.DensityUtils.dpToPx`.

LoadingWidgets sizes its Lottie view to a fixed 120 × 50 dp box by calling `DensityUtil.dp2px` from `common.core.base.utils`. NetworkDisableWidgets uses the same helper for its 130 × 45 dp button and its 20 and 30 dp top margins. EmptyContentWidgets instead uses `dpToPx` from `modules.core.base.utils.DensityUtil`. There are two classes with the same name, different packages and different method names for one job. I want every caller on `app.dimen.DensityUtils.dpToPx`, which keeps the `dpToPx` naming already in use and sits in a neutral package.

The calls keep their existing `(int)` casts, so the new method probably returns a float. It should round the same way as the old ones, or boxes could shift by a pixel. The other callers elsewhere need the same swap. Only after that can the old helpers be dropped. A test should check that the 120 × 50 dp Lottie box still has the same pixel size on a few different screen densities.